The liked-stickers fragment no longer builds against the pull-to-refresh and popup libraries the project now uses. Its imports still point at the old refresh-layout package, and its calls go through single-letter members (q, n, h, c, x, s on the refresh layout, and r, f, o on the popup builder) that the libraries' public API does not offer under those names. The fragment should compile again and behave exactly as before: pull to refresh, load more, the long-press popup anchored above the sticker, and refresh/load-more switched off when the local list is shown.

Today the fragment wires the refresh layout `binding.srl` with an OnRefreshLoadMoreListener whose overrides are named `q` and `n`. `loadFirstPage` toggles the layout through `h(true)` and `c(true)`. After a page arrives it ends both spinners with `x()` and `s()`, and the local-list callback resets `page` to 1 and calls `h(false)` and `c(false)`. The popup builder chains `r(true)`, `f(view)` and `o(true)` before setting the animation and position. These names are unclear, and none of them match the refresh and popup libraries' public API. The imports also still reference `com.scwang.smartrefresh.layout`, while the refresh library now lives under `com.scwang.smart.refresh.layout`. So the file fails to compile.

I'll map each call to the library's documented name, keeping the meaning each call has today. `q` becomes `onRefresh` and `n` becomes `onLoadMore`. `h` and `c` become `setEnableRefresh` and `setEnableLoadMore`, and `x` and `s` become `finishRefresh` and `finishLoadMore`. On the builder, `r`, `f` and `o` become `isDestroyOnDismiss`, `atView` and `isCenterHorizontal`. I'm not replacing the refresh layout or reworking the popup. A rename keeps behaviour identical and matches what the companion screens (the collect list, the sticker search popup, the team member list) are getting in the same pass.

The order matters. The enable flags must be set before `loadLikePage` fires in `loadFirstPage`. Both finish calls stay unconditional after a page is handled, whether or not the list was empty. The local-list path still sets `page = 1` before disabling refresh and load-more. The boolean arguments carry over unchanged. I need to confirm that each short name maps to the method I think it does, and not, for instance, to `finishLoadMoreWithNoMoreData`, which the team member list uses on its last page.

Other files in the project probably still use the old package or short names, so a project-wide search for `com.scwang.smartrefresh` is worth doing. Tests should check that pull-to-refresh reloads page 1, that load-more requests the current page, that both spinners stop after a response, and that the local list disables both gestures. They should also check that the long-press popup appears above the sticker, centred horizontally, and is destroyed on dismiss.